The hand-written message builders in the protocol packages take a parent only as protobuf's GeneratedMessage.BuilderParent in their parent constructors. This couples every builder to that one protobuf type. Builders should accept a parent without naming that type, so they keep working if the parent type changes.

Today each builder, such as ItemListBuilder3, has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super(parent). It also has a package-level constructor that takes the same type plus an AccessMarker and delegates to it. Every builder shares this pattern, so the fix has to be the same everywhere: ItemListBuilder3, RecordBuilder4, RuleBuilder4, the ConfigBuilder classes, PayloadFlagBuilder, TimedControllerBuilder and the rest.

I'll widen both constructor signatures to Object and route the value through one shared helper, BuilderParents.of, before calling super. The conversion then lives in one place instead of being repeated per class. Some files import BuilderParent directly, and those imports can go. Callers that pass a real BuilderParent must still compile and behave as before. Null parents and objects of the wrong type are the edge cases, and how the helper treats them still needs a look. A test should build a child builder with a parent and check that changes to the child still reach the parent.